The book-meeting test suite checks that the meeting detail screen's Begin button opens the live meeting session. It does not check the other two places a user can begin a meeting: the meeting-begin notice screen and the meeting-begin screen reached from the message list. A regression in either could go unnoticed. I want coverage showing that pressing Begin on each of these screens starts the session for the correct meeting, so every entry point into a meeting under way behaves the same way.

The existing test for the detail screen builds the screen for a booked meeting and waits until btnBegin is enabled. It then clicks btnBegin and asserts, through the started helper, that a MeetingSessionActivity was launched with the right "meetingId" extra. Nothing equivalent exists for MeetingBeginActivity or MsgMeetingBeginActivity, yet both carry a btnBegin and are real ways into a meeting.

I'll add a separate test, labelled J25, rather than folding it into the detail-screen test, so a failure points at the begin screens. It logs in as the host and books a meeting one minute in the past, so it is already due. It then builds MeetingBeginActivity with the meetingId extra. That screen probably loads the meeting asynchronously, so before clicking I wait for tvTheme to show the meeting's theme. Otherwise the click could fire before data arrives. For the message-list screen I want to exercise the real launch path, not hand-build an intent. So I call MsgMeetingBeginActivity.start from the notice activity with the id, theme, begin time, room number and "0". I take the intent it fired via started and build the activity from that intent. This pins down that the extras start() packs are enough for the screen's Begin button to work.

Each screen's click is followed by the same meetingId assertion on the started MeetingSessionActivity. started probably returns the most recent matching intent, so the second assertion checks the message screen's launch. That is worth confirming in the helper. Only two imports are needed, and no production code changes.